When a user sends a message in a chat and leaves that chat before the server confirms the send, the text comes back in the message box the next time the chat opens. It looks like a draft that was never sent, so the user may send it twice. Once a send succeeds, the chat should reopen with an empty input.

The convo manager keeps per-conversation drafts in chatDrafts, so unsent text survives leaving and reopening a chat. The existing test for "See you at eight" coming back relies on this. The trouble is timing. If the chat is left while the send is still in flight, the text in the box is probably saved as a draft on the way out, and nothing clears it when the answer arrives. In the RPC completion handler for ConvoSendFlirt and QuickHelloSendFlirt, a successful send only invalidates the conversation and fires CONVO_SEND_FLIRT_SUCCEEDED. The stale draft stays.

I could make the chat screen skip saving while a send is pending. But the screen is gone by the time the answer comes, and the outcome isn't known yet: a failed send should probably still leave the text recoverable. The manager is the one place that hears the result, so on success I remove the draft keyed by rpc.getData(), the same key invalidateConvo receives as the conversation id. I'm assuming that matches how chatDrafts is keyed, which needs a check. Failure leaves the draft alone.

The test holds the send response, presses back and destroys the activity, then releases the response. It waits for the success event and reopens the chat. The input must then be empty.